Hot-fix patches from Meituan Robust do not reach the listener classes. Their redirect field is called `quickRedirect`, but Robust looks for the standard field name `changeQuickRedirect`, so patches for these methods cannot be installed. The listeners must follow that naming so they can be patched.

In PersonalExaMarriageCheckedListener, onCheckedChanged first asks PatchProxy.isSupport whether a patch exists for method index 1519. If one does, it calls PatchProxy.accessDispatch and returns. Both calls pass the static ChangeQuickRedirect field, which is currently named quickRedirect. Robust's patch loader probably sets the redirect by looking up a static field by name, and the convention is changeQuickRedirect. With the current name the field probably stays null, so isSupport never routes to a patch. I'm renaming the field instead of changing anything in the loader, because the other listeners (DeleteClickListener, DoseTextWatcher, PersonalExaSaveClickListener and the rest) are being brought to the same convention.

The rename has to cover the declaration and both uses inside onCheckedChanged. The method index, argument arrays and types stay the same. I still need to check the other classes for any remaining reference to quickRedirect. A test should load a patch that targets this listener and confirm that onCheckedChanged goes through the patch, and that without a patch the original body still runs.